In the shop list, tag chips sometimes show tags that belong to a different shop. This happens after scrolling, when a row with fewer tags, or none, reuses a view that earlier showed more. Each row should show only its own shop's tags, up to five.

In the adapter's bind method, the code sets the logo and then, if getShopTag() is not empty, splits it on commas and loops over the pieces to fill tagOne through tagFive. The loop probably makes those chips visible and sets their text. Nothing ever hides chips the current shop doesn't use. RecyclerView recycles holders, so a holder that last showed five tags keeps chips four and five visible, with stale text, when it is rebound to a shop with three tags. It also keeps every chip when rebound to a shop whose tag string is empty.

The simplest fix is to set all five chips to View.GONE at the start of binding, before the isEmpty check, and let the existing loop turn back on only the ones it fills. I could add else-branches inside the loop instead, but that would not cover the empty-string case, which never enters the loop. A test should bind a five-tag shop, then bind the same holder to a two-tag shop and to an empty-tag shop, and check that only the expected chips are visible.